PhotoPresenter is cluttered with fully qualified names: android.os.Build, com.fenlefen.theballer.ui.activities.ImagePreviewActivity and java.io.Serializable are spelled out inline. This is unlike the rest of the file and makes the storage-directory and preview-launch code harder to read. As part of a general tidy-up of the codebase, those spots should use plain short names. Behaviour must stay exactly the same.

Right now the storage-directory helper checks android.os.Build.VERSION.SDK_INT against FROYO through the fully qualified class. Both startPreview overloads build their Intent with com.fenlefen.theballer.ui.activities.ImagePreviewActivity.class written out in full. The list overload also casts simplePhotoModels to java.io.Serializable inline. Nothing is wrong functionally; it is just noise next to code that already uses short names like Environment, Intent and ArrayList. The sibling cleanups elsewhere, removing empty if blocks and dead null checks and adding generics to an Iterator, are the same kind of housekeeping.

I'll switch those references to the simple names Build, ImagePreviewActivity and Serializable. For that I need imports for android.os.Build, java.io.Serializable and the ImagePreviewActivity class at the top of the file. Before adding each one I should check that it isn't already there and that no other class in the file, or in PhotoPresenter's own package, has the same simple name. A clash there would either fail to compile or quietly bind the wrong class. I'll leave the logic alone: the FROYO branch, the ".FenleFen" directory names and the extra keys BUNDLE_KEY_SELECT_IMAGES and BUNDLE_KEY_SELECT_INDEX stay the same. No new test is needed beyond a clean compile and a quick check that preview still opens with the right index.